The shared style callback class mixes general styling with options that belong only to the Pilot Bold face: its complication styles, tick styles, four complication layouts and its own date element. That makes it hard to see which action codes are shared and which are face-specific. Editing one face risks breaking others. I want Pilot Bold's style options kept in a place of their own, with their current action codes and behaviour unchanged. The shared class should then hold only the general styling, so each face's configuration can be read and changed on its own.

Right now StyleConfigurator switches on its action code. Action 1 builds a date element with a set of ElementUpdater states, 11 and above handle other work, and the default branch hands a LinearElement to SharedStyles.buildLinearElement. Codes 0, 2 and 3 and the run from 4 through 10 are different. Each of them reads WatchFaceUtils2 (faceBounds, hourDigitsStyleId, dateDigitsStyleId, digitsStyleId, dateBounds), and together they make up one face's style options. Code 4 registers tick styles with the ALTERNATE and DEFAULT complication presets. Code 5 registers four layout styles by building new StyleConfigurator instances for 6 to 9. Each of those four sets a title resource and a layout factory. Code 10 sets up the "date-digits" element at CENTER drawing order with ElementStyler3 states.

The trouble is that face-specific callbacks sit in the same class as shared ones, under numbers that say nothing. I plan to move all of codes 0 and 2 to 10 into their own Pilot Bold class. StyleConfigurator keeps the default branch, code 1 and code 11 onward exactly as they are.

I'm keeping the action numbers as they are in the new class, not renumbering from zero. That way every caller only swaps the class it constructs, and the numbers still match what the existing comments and call sites expect. I'm also not merging code 10 into code 1 just because they look alike. The comment on 10 notes that it uses WatchFaceUtils2 bounds and draws at CENTER. Its states also come from ElementStyler3, not ElementUpdater, so the two are not the same and folding them together would change behaviour.

One edge case needs care. After the move, a StyleConfigurator built with 0 or 2 to 10 no longer hits a matching case. It falls into the default branch and casts its argument to LinearElement. For the builders and registries these codes receive, that cast probably fails with a ClassCastException at runtime, not at compile time. So every place that constructs StyleConfigurator with one of those codes has to move to the new class, and I need to search the project for each of them. The self-reference inside code 5 is the obvious one. Once it lives in the new class, it must create new-class instances for 6 to 9, or the layouts would resolve back into StyleConfigurator and hit the default branch. I also need to check whether the local resource id in StyleConfigurator is still used by any remaining case once codes 0, 2 and 3 are gone.

Other files change alongside this. The callers in the Pilot Bold face setup need updating. The types in the moved code will follow whatever the surrounding builder classes are called now, such as the complication style factory and tick style catalog. The hour-digits text element setup for this face is moving into its own configurator in the same pass. ElementStyler3 and ElementUpdater are still referenced as layout factories and state callbacks, so their action numbering must stay as it is.

A test should pin down several things. Each moved action, applied to the matching builder, must set the same fields as before: the style and label ids for 0, 2 and 3; the ALTERNATE-then-DEFAULT order for ticks; the four layout styles from code 5, each with its own title; and the date element's id, bounds, CENTER order, font settings and states. A second check should confirm that StyleConfigurator's remaining codes, 1 and 11 onward plus the default, behave as before. A final check should make sure no caller still constructs StyleConfigurator with any of the codes that moved.